Sharing content from the Milenio app sometimes produces wrong or stale data. Bella Afición stories share their headline twice, once as the title and again as the summary. Questionnaires can share an empty image or skip the one they have. TPL Milenio stories may carry a leftover attachment from an earlier share. Each share should carry its own correct summary, image and attachment.

Three separate slips are in ADCompartirDatos. In the ADTipoNoticiaBellaAficion case, _resumen is set from titulo() instead of resumen(), so the shared summary just repeats the headline. In the questionnaire branch, the image ternary checks get_urlThumb() for null but then uses get_urlImagen(). When the thumb exists and the full image doesn't, we pass null along. When the thumb is missing, we fall back to _urlImagenDefault even though a real image exists. The condition should test the same getter it returns. In the ADNoticiaTPLMilenio case, _adjunto is never assigned, while the other cases I can see set it to null. If the object is reused, a stale attachment could leak into the share.

I'm fixing each spot in place, not refactoring the cases into a shared helper, to keep the change small. Tests should check three things. A Bella Afición item must share its resumen() as the summary. A questionnaire with a null get_urlImagen() must get the default image, and one with a non-null image must use it. A TPL share made after a share that had an attachment must end up with _adjunto null.